The skill-or-text value types in the newhome package do not build. Their constructors' null checks and their equals methods call Intrinsics helpers by one-letter names (i, e). Nothing in the file imports the class those calls refer to, so they do not resolve against the Kotlin runtime. The sibling value types in the package are being moved onto the standard Kotlin runtime helpers. This file needs the same treatment so the package compiles as a whole. Constructor rejection of null arguments and value-based equality must behave exactly as before.

Today `Skill`'s constructor runs `Intrinsics.i` on each of its four arguments (id, name, displayName, scope) before assigning the fields. Its `equals` compares skillId, skillName, displayName and scope in turn with `Intrinsics.e`. `TextItem` does the same for its single `text` field, both in the constructor and in `equals`. The file has no import for `Intrinsics`, and probably no same-package class by that name provides `i` or `e`, though that still needs a check. The one-letter methods are not part of Kotlin's `kotlin.jvm.internal.Intrinsics`, so these calls do not resolve against the runtime the rest of the package is adopting.

I could add a small local helper class exposing `i` and `e` so the current calls resolve. The neighbouring files point the other way, though. `GenflowPickerResult` is dropping `ParamChecks`, `ExpertData` and `SkillItemDto` are dropping `x27`, and all of them move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Matching that keeps one convention across the package and avoids a second shim. So I import `kotlin.jvm.internal.Intrinsics` and rename each call to its runtime equivalent.

Behaviour should carry over. `checkNotNullParameter` throws when an argument is null and reports the parameter name passed in, which here is the same literal as before. That matters because the doc comment says `hashCode` dereferences all four `Skill` fields, so a null must be stopped at construction. `areEqual` is null-tolerant value equality, and the comparison order and early-return structure of both `equals` methods stay as they are. This file has no default-argument constructor, so unlike the siblings it needs no `DefaultConstructorMarker`. I still need to make sure the Kotlin stdlib is on the compile classpath for this module. I also need to look for any other leftover short-name `Intrinsics` calls in the package.

A test should build a `Skill` with each argument null in turn and expect a failure naming that parameter. It should do the same for `TextItem` with a null text. It should also check that two `Skill`s with equal fields are equal and share a hash, that a change to any one field breaks equality, and that `TextItem`s are equal exactly when their text matches.